The recommendation list adapter no longer fits the project's shared helpers. The image loader, the activity launcher and the event bus are now reached through one consistent set of names across the app, but this adapter still calls the old per-variant names and an unclear form of the event bus call. As a result it does not build, or builds against the wrong entry points. It should use the same image loading, screen launching and event posting calls as the other list adapters. Its behaviour must stay the same: covers, avatars, gif badges, taps to profile, search and detail screens, and story-id events.

Right now RecommentAdapter reaches its helpers through several differently named entry points. Covers and avatars load through ImageLoader.load, and gif covers through ImageLoader.loadGif, which also takes the gif_image field and the gif icon view. Screens open through UiUtils.startActivityWithParams when a map of extras is passed, as for AccountHomeActivity_reverse and SearchActivity. When the caller has built an Intent, as for DetailActivity_revise with storyIdList, limit and style, it uses UiUtils.startActivityWithIntent. After the paging request, the story id list goes out through org.greenrobot.eventbus.c.a().c(...), and it is unclear what that form is meant to be.

The need comes from the shared utilities. The adapters around this one, SampleVideoAdapter, ChoiceRecommentListAdapter and CommentListAdapter, are moving to a single loadImage name on ImageLoader, a single startActivity name on UiUtils, and EventBus.getDefault().post for events. Each of them used its own spelling before: loadGifImage, displayGif, displayImage, and an unclear EventBus.getDefault().c. So the per-variant names are going away, and this adapter has to follow or it stops compiling. I am not adding anything new. I am pointing every call site at the overloaded names, and the argument lists stay exactly as they are.

Overloading is the approach the helper classes already take, so I rely on Java overload resolution and do not keep thin wrappers with the old names. The two-argument loadImage(url, view) covers the plain cover, the avatar, the topic image in case 6 and the inline subject item images. The four-argument loadImage(url, view, gif_image, icon) covers the gif cases. For startActivity, a Map<String, String> and an Intent are unrelated types, so the choice is clear at every call site. Nothing passes a literal null, which would make the call ambiguous. For the event, I use the documented EventBus.getDefault().post, which is what the sibling adapter now calls as well.

The gif path needs the most care. The comment on type 1 says it always loads through the gif path without checking the URL. That only holds if the four-argument loadImage overload does the gif handling that loadGif did. I still need to check that in ImageLoader. The same goes for the other branch, which checks for ".gif" in item_cover_url: the visible gifIconView must still pair with a gif-capable load, and the GONE branch with a plain one. For the event, the subscribers for StoryIdsEvent have to get the same storyIds list and initialPosition as before. If the old unclear call posted to some other bus instance, subscribers registered on the default bus would start or stop receiving events, and that also needs a look.

Other places have to change in the same pass. Every remaining caller of load, loadGif, loadGifImage, displayGif, displayImage, startActivityWithParams and startActivityWithIntent must move to the new names, or the build breaks once the old ones are gone. The nearby adapters are already being moved, and other files probably still need a search. The offset paging logic, the way storyIds is collected from offset to the end of listData, and the try/catch blocks around navigation all stay untouched.

A test should confirm that the module builds without the old helper names. It should check that a StoryIdsEvent with the expected ids and position reaches a subscriber on the default EventBus. It should bind type 1 and gif-URL items and check that the gif icon is visible and a gif-capable load is triggered, and bind a non-gif item and check that the icon is GONE. Finally, it should tap the avatar, tag and item and check that each opens the right activity with the id, name, cover, key, storyIdList, limit and style extras intact.